The compact media ad binding finds each child view by a raw integer ID. These numbers are only correct for one particular build of the resource table. If a resource is added, removed or renamed, the IDs can shift. Lookups would then miss or return the wrong view, and the bind step would fail at runtime with no compile-time warning. The bindings should refer to the layout's views by their resource names, so they stay correct as resources change. Reviewers should also be able to see which view each lookup expects.

In NativeAdMediaCompactBinding, the bind method assigns a literal such as 2131361914 or 2131362790 to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so id still holds the ID of the missing child for the error message. The checks cover, in order: headline, body, advertiser, price, stars, two store containers, the media view, the body container and the call-to-action text. The root is also cast to NativeAdView. The comment above the store lookups explains the unusual field names, but it does so only with numbers, so a reader cannot tell which views it means.

The problem is that these literals are copies of values that aapt assigns. They mean nothing on their own, and nothing ties them to the layout XML. Once the resource set changes, the numbers can point at the wrong view or at nothing at all. The compiler can't catch that. The fix is to refer to the project's R class, imported from com.apps.locker.fingerprint.lock, and use names like R.id.ad_headline, R.id.ad_store_compact, R.id.ad_cta_container and R.id.ad_call_to_action. A misspelled or deleted ID then fails at compile time instead of failing during inflation.

I am keeping the labeled-block structure and only changing what each assignment uses. R.id fields may not be compile-time constants in every module setup, but that doesn't matter here because id is an ordinary local variable, not a switch case label. The lookup order, the casts, the null checks and the point where nativeAdView is cast all stay exactly as they are. The first missing view is still the one reported, and a view of the wrong type still throws ClassCastException. The explanatory comment needs the same treatment. It should say that storeContainer uses R.id.ad_store_compact, that R.id.ad_store is bound here as callToActionContainer, and that R.id.ad_cta_container is bodyContainer here but callToActionContainer in NativeAdMediaBinding.

The other ad and shimmer bindings use the same literals, so they get the same import and the same symbolic names. That includes NativeAdCompactBinding, NativeAdMediaAltBinding and ShimmerAdMediaBinding. Their comments that compare IDs across bindings also change to names. I still need to check that every name I use exists in the layouts, and that each one maps to the view the old number pointed to. Matching the number to a wrong name would quietly change behaviour.

A test should inflate the compact media layout and call bind. It should confirm that every field is non-null and of the expected type, and that mediaView and callToActionText are the views carrying the matching R.id. A second test should remove one child from a layout and check that the thrown message names that child's resource. That pins down both the name mapping and the first-missing-child behaviour.